In the client's session-progress list, an ongoing session's live timer can keep running after its row scrolls off screen and the view is reused. A reused row can also still show the overtime chronometer from an earlier binding while the remaining-time countdown runs. Each row should show only its own session's timer, and nothing should keep ticking for rows that are gone.

For an ongoing session with time left, `bind` starts a `CountDownTimer` that counts down and then switches to overtime. The timer is stored in an adapter-wide `timer` field, and the code comment says each holder also keeps its own `rowTimer` and cancels it when the row is bound again. Nothing cancels that timer when RecyclerView recycles the holder, so it keeps ticking until the view is bound again. The countdown branch also never hides `chronometer`, so a view last used for an overtime row can show both timers.

I hide `chronometer` when the countdown starts. I override `onViewRecycled` to cancel `holder.rowTimer`, which means dropping `private` from that field. The psychologist adapters need the same chronometer hiding, and the active one also gets recycle cleanup. A test should recycle a holder whose countdown is running and check that no more ticks reach its views. It should also bind a countdown row into a view that was showing overtime and check that `chronometer` is gone.